The tabbed content binder points at names that do not resolve the way the rest of the view-binding code now does. It calls the view-binding helpers through a `ViewBindingUtils` class, imports the generated binding from a bare `databinding` package, and uses an insets callback type called `WindowInsetsCollector`. Other binders such as the toolbar and menu footer binders already go through `ViewBindingUtilsKt` and the `app.databinding` package, or are being moved there. The tabbed content binder should use the same names so it compiles and behaves the same as before, with no change in what users see.

Today, when the scope is alive, `TabbedContentViewModelBinder` builds a callback flow of window insets from the root view, using `WindowInsetsCollector`. It collects that flow with `ViewBindingUtils.collectFlowIn` and applies bottom padding through `TabbedContentPaddingCoroutine`. It repaints the background on each non-null `siteTheme` emission with `observeLatestLifecycle`. It follows `selectedSection` with `observeLifecycleFlow` into `TabbedContentSectionCoroutine`. The helpers are top-level Kotlin functions, so from Java they are reached through the file facade. The toolbar and menu footer binders call them as `ViewBindingUtilsKt`, and this binder's `ViewBindingUtils` references are probably out of step with that.

The fix is purely a matter of names. I point the three helper calls at `ViewBindingUtilsKt` and import `TabbedContentViewModelBinding` from `app.databinding`. I also swap `WindowInsetsCollector` for `insets.ViewFlowBlock`, the same block the toolbar binder now uses for its padding flow, taking the view and a null continuation. I could add a Java-friendly `ViewBindingUtils` wrapper instead, but every other binder already goes through the facade, so a wrapper would just be a second path to the same functions.

The section coroutine now lives in Kotlin and reads `binder.serviceLazy`, so that field still needs a look to confirm it is reachable with that name. The other behaviour stays as it was: padding is applied per emission, nulls are filtered before the theme's collect-latest, and a null section clears the views. A test should bind the tabbed content and check three things. Bottom padding should follow an inset emission. The background should repaint on a theme change. Switching `selectedSection` should inflate and bind the new section's content, and a null section should leave the tabbed content empty.